The payment test settings screen does not build, and several of its debug buttons are broken. Many click handlers call helpers under names that do not match the ones the screen provides. The "copy database" action opens a null file instead of the payment database. Clearing the spinner selection resets the wrong field. Picking a log file from the dropdown does not open it cleanly. Every control should call the helper it is meant for, so testers can again run ordinary pay, third-party signing, ID refresh, fast-pay scheme copying, database export and log viewing from this screen.

As I read the fragment, many of its listeners point at names that do not line up with the helpers the class itself defines. The business-type check calls checkBusinessType, but the helper is probably setBusinessType. The external-number refresh calls getRandomNumString, the order refresh calls setRandomBillNO, and signing calls beforeSign, toUnifiedThirdPaySign and toThirdPaySign. The fast-pay scheme buttons call getFastRNScheme and getFastRNSchemeLcoal. The span code calls getActivity_2. The log dropdown calls SettingCtripPayTestFragment.access$400, which is not something source code should call. I'll confirm each intended target against the class's declarations while editing. The matches I expect are getRandomExternalNo, getRandomOrderID, checkData, makeUnifiedThirdPay, makeNormalThirdPay, getCRNFastPayScheme, getCRNFastPayLocalScheme, plain getActivity(), and openFile.

Two spots are wrong in behaviour, not just in naming. The database copy builds its input as new FileInputStream((File) null), which throws as soon as the IO-thread task runs, so nothing is ever exported. I want it to read the app's own payment database, so I'll resolve it with getActivity().getDatabasePath("ctrip_payment.db"). The export button should call copyDB2SdCard, the method that holds this stream code, not copyDatabase. The spinner's onNothingSelected resets payEntry, but this spinner probably drives prePayCategory. Resetting payEntry would leave a stale category in place and quietly change an unrelated field, so it should set prePayCategory to 0.

For the token callback I'm not pointing startOrdinaryPay at some other existing method. I'll inline the call itself: a new CtripPayTask on the activity, calling ordinaryPay with makeOrdinaryParams built from the token text just written into mPayToken, and onCallback. The nearby comment says the token must be in place before pay starts so the fallback reads the new one. Writing the view first and then building params from mPayToken.getText() keeps that ordering explicit. The call runs only in the result.code == 0 branch; any other code still just shows result.message as a toast.

For the log dropdown I'll call openFile directly, passing the same File path under FileUtil.getExternalDirPath() plus "/CTRIP/COMMLOG/" and the selected name. selectedFile and the button text are still set first, so the dialog can preselect the file next time.

Several comments next to these calls still use the old names: checkBusinessType, setRandomBillNO, copyDatabase, beforeSign. They describe the same behaviour, so I'll leave them for now, but they should be tidied so readers aren't sent looking for methods that aren't there. The lengths passed to the random helpers stay 15 and 13. The BU is still written to the "buz" dev config only when the check returns true.

Testing starts with the fragment compiling at all. Beyond that, tapping the database export should produce a file whose bytes match ctrip_payment.db. The spinner's nothing-selected path should leave prePayCategory at 0. The external number and order ID refreshes should fill values of lengths 15 and 13. A successful token fetch should start ordinary pay with the new token in the params. Choosing a log entry should open that file, and both fast-pay scheme buttons should put a non-empty scheme on the clipboard when one exists.